The call history list's pull-to-refresh handling uses unclear names. Its event binding refers to a listener type called e_2, and every spot that should end the refresh calls a bare f() on the list. The same pattern appears in the other list screens too. The goal is for these screens to use the pull-to-refresh library's readable refresh-listener type and its refresh-complete call. The binding should then be plainly wired, and the code should say what it does.

Right now the @Event annotation on ll_call_historyPullDownToRefresh binds R.id.ll_call_history with type PullToRefreshBase.e_2.class and no setter. Three paths call callHistoryList.f(): the catch branch when the request can't be started, the branch where the returned array is empty, and onFinished. What e_2 and f() actually are is unclear from their names alone. I want the binding to name PullToRefreshBase.OnRefreshListener2 directly. Because the annotation injector probably derives the setter name from the listener type, I'll also pass setter = "setOnRefreshListener" explicitly so the listener lands on the right method rather than a guessed one. I'm keeping the handler signature and the getCurrentMode() check against PULL_FROM_START exactly as they are.

Each f() becomes onRefreshComplete(), so the spinner is visibly ended on every exit path. The empty-data branch still returns early after stopping the refresh. onFinished still dismisses the loading dialog first. FamilyMemberActivity, ReceCallManageActivity, HouseManageActivity, VisitorPwdActivity and PwdMainActivity need the same renames in step. I still need to look over the remaining list screens, and confirm the library actually exposes these names. A test should pull down on the list and check that the handler fires and that the refreshing state clears on success, on empty data and on a request that can't be started.